The click handler in the activity message item provider takes a holder parameter named parentHolder, but it is really the item's own holder. This misleads anyone reading or overriding it. Rename the parameter so message providers read consistently, with no change in behavior.

Right now onItemClick in ActivityMessageItemProvider takes a ViewHolder called parentHolder. It reads only the holder's context, first to set the package on an implicit ACTIVITY_DETAIL intent and then to start that activity. The name suggests a parent or container holder, which is not how the method uses it. Elsewhere, the bind methods use holder for the item's own holder and keep parentHolder as a separate argument, so here the name gives the wrong idea. I am renaming it to holder and updating both context accesses. I am not adding an extra parameter or changing the signature's types, because the override has to keep matching the base class.

Behavior should not change. A null holder still means no package is set and nothing is started, and the activity_id extra may still be null. The same cleanup is being done in other providers, such as the invite provider's bind parameters. Kotlin callers that pass this argument by name would need updating, so I should check for named-argument call sites. Any test only needs to confirm that clicking still starts the intent with the app's package and the activity id.